This Java file in package unnamed, which calls Compose UI code, cannot resolve Kotlin's generic function types of higher arity. Kotlin lambdas with many parameters are passed across the Java boundary, so the file fails to compile. It should compile against those types.

The file already imports Compose types such as RoundedCornerShape and Painter, along with android.os.Trace. Other parts of the file probably refer to Kotlin lambda types by their interface names: the base kotlin.Function and the numbered kotlin.jvm.functions interfaces, from Function5 up to Function21, with some numbers in that range skipped. Composable functions take extra synthetic parameters, such as the Composer and changed flags, so their lambda arities run high. Without imports, those simple names do not resolve from package unnamed.

I am adding one explicit import per arity that is actually used: Function5 through Function10, Function13, and Function15 through Function21, plus kotlin.Function. I am choosing these over a wildcard import of kotlin.jvm.functions so that each name's source stays explicit and no clashes are possible. I still need to check that no other file in the package needs the same imports. The test is that the file compiles, and that each imported arity matches the generic parameter count at each place it is used.